The one-to-one video link activity no longer builds. It still calls helpers by names and locations that no longer exist. The model's live identifier used to be `liveKey`. The sticker settings used to come from `StickerStore`. The like queries were `fetchLikeCount` and `hasLikedOther`. The `merge` helper used to live in the old link sync package. There is also an init-adapt callback it can no longer construct. The activity should use the current versions of these helpers, so it compiles again and behaves as before for these parts of a call: stats events, sticker setup, like count and like button, and preview startup.

The activity is written against names that have since moved or been renamed. `model.liveKey` is used in three places: for the `RecommendVideoEnter` event when a `MatchLinkedMessage` arrives, for the `QuitVideo` event when the screen is left after a ring timeout or while finishing, and for building the local `RoomChatMsg` after sending text. In `preparePreview`, `initAdapt` gets an `InitAdaptCallback()`. After `startSend`, sticker info is read from `StickerStore.stickerInfo`. `loadGoodCount` calls `LikeModel.fetchLikeCount`, and the linked-state setup calls `LikeModel.hasLikedOther`. The `merge` import points at `lib.app.main.link.sync`. None of these resolve any more, so the file fails to compile. The behaviour around them is not the problem.

The fix is to point each reference at what exists now, keeping the surrounding logic as it is. The live identifier on the model is `liveId`. The three call sites keep their exact shape, including the `?: ""` fallback on the enter event and the `black_screen`/`normal` reason on the quit event. The like count and already-liked queries become `getLikeCount` and `hasLikeOther`. Their callbacks stay unchanged: the count still goes into `goodCount` and the `other_good` text, and `iv_good` is still hidden when the other user is already liked. `merge` is now imported from `app.link.callback`.

Two spots need more than a rename. Sticker info now comes from the match preferences, through `MatchPrefs.getStickerInfo()`. I keep the null-safe reads of `sticker_id` and `sticker_resource_url`, with their `0` and `""` fallbacks, because the stored value can probably still be absent. For the init-adapt callback, the link package has `AdaptReqLogger`, and `initAdapt` can take that directly. I could bring back a local callback class instead. But a second class doing the same job would drift from the shared one, and the other link screens probably already use the shared logger. I also need to check whether anything still refers to `InitAdaptCallback`, and remove it if nothing does.

Other spots still need a look. I have to confirm that the `merge` call sites in this file match the signature in the new package, not just the import path. I also need to check that the new `LikeModel` methods call back on the same thread as before, because both callbacks touch views. Related edits in sibling code point the same way. The model's `linkQualityState` becomes public. `floatWindow.avatarView` and `UserModelRepositoryGlue.instance.cachedUser` become getter calls. `VideoSizeListener2` now accepts a nullable `SurfaceTexture`. The remaining callers of renamed model members may need similar updates, and they still need checking.

The first check is that the module compiles. After that, a test should confirm these behaviours:
- The enter and quit events and a locally appended chat message all carry the model's live id.
- A stored sticker is applied after sending starts, and a missing one falls back to id `0` and an empty URL.
- The like count fills the counter.
- The like button stays hidden for a user who has already been liked.
- Preview setup still reaches `setZegoCommunicationMode` and the other settings after `initAdapt`.